Three things go wrong in the game activity. On a fresh install, when the packaged assets still need extracting, the one-time startup setup never runs, so the game does not get past setup on its first launch. When a second copy of the activity starts and immediately finishes, its teardown still shuts down the SDK and the game that the first copy is using. And when the player crops a picture in order to re-save it, the result is applied as their profile head instead. Each of these should behave correctly.

In onCreate, appInsGameActivityIsNull is set to true only inside the !needUncompress7z branch, next to the splash view. The guarded block in initGA_BI_ runs only while that flag is true, and it clears the flag straight away. So when extraction is pending, the block never runs, and that block includes the extraction itself. The splash and the flag are separate concerns. I am moving the flag assignment out of the branch so that it is always set just before the splash decision. The splash stays tied to !needUncompress7z, and showUncompressUI still supplies its own splash. Because the flag is cleared on first use, later calls still do nothing. I will also update the comment in initGA_BI_ so it describes the flag as belonging to the first, registered instance.

onDestroy currently calls SDKAPI.getIns().onActivityDestroy(this) and then releases everything else for any instance. A second GameActivity that finishes during onCreate has no business doing that. AppContext already stores the registered activity, so the check is simply whether AppContext.getIns().getGameActivity() is this instance. If it is not, I call only super.onDestroy() and return. I considered a per-instance boolean, but that would duplicate the registration state AppContext already keeps.

In the crop result handler, a cropped file always goes to SNSWrapper.setDefineHeadByFile, whatever the purpose of the pick. When mPickImagePurpos is PICK_PURPOSE_RESAVE, I will decode the cropped file and pass it to resaveBitmap with mPickSavePath. Then I call finishPickSave, reporting success only if a non-empty path comes back. A missing file must also end up in finishPickSave as a failure, so the game always receives an answer.

Tests should cover four cases:
- A first launch with extraction pending still runs the one-time setup.
- A finished second instance leaves the SDK and the registered activity untouched.
- A resave crop reports a path instead of setting the head.
- A resave crop whose file is missing reports failure.